In the place-picking map screen, the code that shows the selected coordinates is hard to read. The hemisphere variables have names like `pos` and `wpos`, and the already-int values are cast to int again when they are passed to the label views. The request is to make this method read clearly without changing what the screen displays.

Right now `showPosition` takes the latitude and longitude from the `LatLng`. When a value is below 0.0, it picks the south or west string resource and uses the absolute value. Otherwise it picks north or east. It then formats each magnitude through `coordinateUnits.fromDegrees` and `DegreeAngle.format()` and sets the text and direction views. The logic is correct, but `pos` and `wpos` say nothing about what they hold, and `(int)pos` and `(int)wpos` are redundant casts, since both are already `int` resource IDs.

I'll rename them to `latitudeDirection` and `longitudeDirection` and drop the casts. Each value still goes to the int overload of `setText`, so it is still treated as a resource ID and the behaviour is the same. That includes the exact-zero edge case, which still maps to north and east because the check is a strict less-than. Nothing outside this method uses these locals. A test, if there is one, should check that negative inputs give south/west with positive magnitudes, and that zero and positive inputs give north/east.